The controlled base-data permission validator in the import pipeline has naming that breaks Java conventions and reads poorly. A private method begins with an uppercase letter. A loop variable is called `data2`. A local that holds the shared ext-unique field map from the validate params is called `f7ExtUniqueValFieldMap0` in three places. There is also a redundant cast on a value that is already a `DynamicObject`. I want these names brought in line with standard conventions and the cast dropped, so the class is easier to read and review. Behaviour must stay exactly the same.

The validator walks each bill's data. When a JSON value is an array, it loops over the elements, casts each one to JSONObject and passes it to handleBaseDataCtrl, along with the existing DynamicObject for the bill's pk, if there is one. Unless the run is a delete-template run, it then calls a private method that checks every base-data value flagged with $isBaseDataCtrl. That method is named ControlBDF7Validate, which reads like a type name, not a method. The loop variable data2 says nothing about what it holds. It is one element of the array, in effect a row.

Three places build the per-entity ext-unique field map the same way. Each starts with an empty map, fetches the shared nested map from getDataValidateParams().getF7ExtUniqueValFieldMap(), and, when that is non-empty, calls computeIfAbsent on the entity number. That call also registers an empty entry in the shared map. The fetched shared map is held in a local with a trailing "0", which reads like a throwaway and hides that it is the source the per-entity map is taken from. I plan to call it f7ExtUniqueValFieldMapSource in all three places, so the pattern looks the same everywhere.

In the main-org delete check, mainOrgDy is already declared as DynamicObject from dy.getDynamicObject(...). The extra (DynamicObject) cast before getLong("id") is noise and can go. The comment above notes that dy must be the loaded record. If it is null, the call still fails the same way after this cleanup. I am not changing that here, because this task is purely about naming.

I considered a larger refactor: pulling the repeated three-line map lookup into a helper. The duplication invites it. But that changes the shape of the class and moves the computeIfAbsent side effect behind a call, which makes review harder. For a rename-only pass, I keep the lookups inline and just make them consistent. A helper can come later as its own step.

Edge cases are few, since nothing semantic changes. The renamed method is private, so no outside caller can depend on its old name. I still need to grep the class for any other reference, such as reflection or comments naming ControlBDF7Validate. The loop variable and the locals are scoped inside their blocks, so renaming them cannot collide with another name. I also need to check that no other local in those methods is already named row or f7ExtUniqueValFieldMapSource. Removing the cast does not change overload resolution, because the static type is already DynamicObject. The computeIfAbsent call keeps its lambda and its side effect on the shared map.

Tests should only confirm that behaviour is unchanged. An import with array-valued base data should still call handleBaseDataCtrl once per element. A non-delete-template run should still run the base-data control check, and a delete-template run should skip it. The main-org permission error should still be written when the org id is not in permBU. The shared ext-unique map should still gain an empty entry for an entity number when it starts non-empty. Existing validator tests, if there are any, should pass unmodified.